The saved-state key for the last bad track-info HTML is spelled "LastBad7Html" in the audio player activities. The stray "7" looks like a typo. It should become a plain, consistent "LastBadHtml" in every audio activity, and each one must still restore the value correctly after recreation.

Right now onSaveInstanceState stores lastBadHtml under "LastBad7Html", and the restore path in onCreate reads it back with getString("LastBad7Html"). Save and restore agree today, so nothing is lost. The problem is only the odd key name, which is unclear and inconsistent with the other keys such as "ShowingTrackInfo" and "GettingTrackInfo". The save and restore sites have to change together. Renaming only one side would quietly make lastBadHtml come back null after rotation or process death.

The same literal appears in the other audio activities as well: Audio596387, Audio596386 and Audio596389. In Audio596389 it also shows up in the field's doc comment and in the comment that lists keys which must match. I'll update all of them together. Pulling the key into a shared constant would be an alternative, but these classes each spell their keys inline, so keeping the literal matches the current style. A bundle saved under the old key before an upgrade will just restore null, which the null-handling around lastBadHtml probably already tolerates. That still needs a look. A test should save and recreate the activity and check that lastBadHtml survives.